The validation messages users see in the account app are hardcoded Chinese string literals, scattered through the presenters and some activities. Registration, login, password change, adding accounts, targets, objects and bills each carry their own copies. The same texts, such as the password-mismatch message and the amount-invalid message, are typed out again in several places. Wording therefore drifts easily, and one message cannot be changed everywhere at once. The wanted outcome is one shared home for these user-facing texts and for the success result code that callbacks compare against. Visible behaviour should stay the same.

In RegisterPresenter, checkUserParmars rejects an empty name, a length below 4 or above 8, and any character outside digits, ASCII letters and the CJK range from \u4e00 to \u9fa5. Each rejection calls mView.showToast with a literal Chinese string. isPswSame does the same for the password. It checks for an empty password or confirmation, a mismatch, a length outside 8 to 16, and illegal characters, and it fails unless the password has both a letter and a digit. None of the logic needs to change. The problem is only that the message text is embedded inline, and the same texts recur elsewhere. The password-mismatch text also appears in RevisePswActivity, and "金额有误" is repeated three times in AddBillPrensenter alone.

I'll move the strings into the existing utils Constants class and reference them by name. For this file that means MSG_USER_IS_NULL, MSG_USER_LENGTH_ERROR, MSG_USER_PARAMS_ERROR, MSG_PSW_NULL, MSG_PSW_DEFF, MSG_PSW_LENGTH_ERROR, MSG_PSW_PARAMS_ERROR and MSG_NOT_CODITION. The other presenters get entries too, plus RESULT_OK in place of the bare 200 compared in the ICallBack results. Android string resources would be the more idiomatic choice for localisation. But most presenters only have mView.showToast(String) and no Context (AddBillPrensenter is the exception), so resources would mean threading a Context or resource IDs through every contract. A plain constants class keeps the presenter signatures intact. The entries still carry odd names like MSG_PSW_DEFF and MSG_NOT_CODITION. Renaming them is a separate matter, though it could reasonably happen now, before other code starts to depend on them.

Sharing needs care wherever two call sites used slightly different texts. The AddTarget and TargetDetails "不能为空" messages need their own constant, distinct from the login "账号或密码不能为空", so I'll name them MSG_NOT_NULL2 and MSG_NOT_NULL. Each constant must hold exactly the literal it replaces, or users see different wording. RESULT_OK must equal 200, because the models still return that code.

A test should confirm that each validation failure produces the same toast text as before. That covers an empty username, a 3-character and a 9-character name, an illegal symbol, an empty password, mismatched passwords, a 7- and a 17-character password, an illegal password character, and a letters-only password. A test should also confirm that a callback with code 200 still takes the success path.